The view setup code in the workout entry form, and in other screens such as the target panel, the questionnaire and the custom workout creation screen, still puts an explicit cast in front of every findViewById call. With the generic findViewById the project now builds against, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the setup blocks and hides real warnings. The goal is to remove the redundant casts across these files and leave the behaviour of every screen unchanged.

In WorkoutEntryForm's setup block, each widget field is assigned from rootView.findViewById with a hand-written cast. That covers the distance, speed, pace and time widgets, the help text, the headers, the three toggles, the type spinner, the rest/walking/running radios, the enter button, the comment buttons, the comment field, the confirm checkbox and the local ScrollView. The cast types match the field types one for one. Because findViewById is generic and infers its return type from the assignment target, every cast restates what the compiler already knows.

The work is mechanical: keep the receiver and the id, drop the parenthesised type. Inference has a target in every case here. Each call is either a direct assignment to a typed field, such as distanceWidget or typeSpinner, or a typed local declaration like ScrollView sv, so no call becomes ambiguous. I leave the rest of the setup alone: the listener wiring on the toggles, the adapter setup on typeSpinner, and runningRadio.setChecked(true) all stay as they are.

I also considered a wider approach, such as view binding or a helper that looks up the views. That would change structure across many screens and is not what the warnings call for. I stay with removing the casts, which matches what the sibling files need.

There are edge cases where a cast still matters, and I don't touch those. The first is a call whose result is used directly, with no typed target. In QuestionnaireP2, workoutsPerWeekWidget is assigned from a parenthesised, cast call split across lines, which doesn't match the simple pattern. I leave it unless I'm sure inference covers it. Calls like v.findViewById(...).setVisibility(View.GONE) have no cast and need nothing. The second is runtime behaviour. The compiler still inserts a cast on assignment. If a layout id ever points at a view of a different class, the ClassCastException still happens, just at the inferred cast. So dropping the casts neither adds nor hides type errors.

Other files need the same treatment so the warning goes away project-wide. TargetPanel's constructor has the same widget, header, toggle and radio lookups. QuestionnaireP2 has the layout, text view, radio group, pace widget, checkboxes, edit text and next button. RaceOfflineCustomCreateWorkout has the header, the list row views, the comment button and the layout containers. I also need to check that the project's compile SDK really provides the generic findViewById, since without it these assignments won't compile. I should also look for any custom findViewById wrappers in base classes like U4fitActivity that might not be generic. After the casts go, some imports may become unused. In this file the class names are still used for the field declarations, so they probably stay, but I'll check each file.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke test of each affected screen is also worth doing: open the workout entry form, move through the questionnaire, and create a custom workout. That confirms the views still resolve and that the defaults are intact, such as the running radio starting checked, the pace widget showing its initial time and the checkboxes starting unchecked. An existing instrumentation test that inflates these layouts, if there is one, would catch any id-to-type mismatch.